The login SDK checks server response codes against bare string literals such as "0", "200", "104" and "105". These are scattered across the logout flow in LoginSdk, the main activity and the OTP and email fragments. The meaning of each code is unclear at the point of use, and a change to a code means hunting down every copy. Every response-code comparison should use one shared set of named codes, with no change in behaviour.

In LoginSdk the logout path compares response codes to a literal twice. The app-config step checks `"0".equals(getAppConfigResponse.getCode())` before it replaces the chain id. The invalidate-token callback calls `getCode().equalsIgnoreCase("0")` before it clears local remember-me data. The same literals recur in other classes, including "200" for the OTP-not-sent case and "104"/"105" as fallback codes. I'll point all of them at named constants in a shared `ErrorCodes` class in the service package: MSG_SUCCESS, MSG_USER_SYSABEX, MSG_NULL_CONTENT and MSG_EMPTY_CONTENT.

I want behaviour to stay exactly the same, so each comparison keeps its current form. Where the code uses `"0".equals(x)` with a possibly null code, the constant takes the literal's place on the left. The `getCode().equalsIgnoreCase(...)` calls stay as they are, including the risk of a null code throwing on the Volley thread. Fixing that is a separate decision. MSG_SUCCESS has to equal "0" exactly, and the other constants must keep their current values. A test should assert each constant's value and confirm that logout still updates the chain id only on success and clears remember-me data only on a success code.